The statistics fragments in the click package, including the salesman one, are hard to read and maintain. Network requests, callbacks and the drop-down popup go through short, opaque names like b_2, a_2, V0, O, h_2 and Q that say nothing about what they do. The same date-cleanup step is imported from a different helper in each fragment, and the period pickers are opened under different names. The fragments should use the project's usual, readable HTTP, callback and popup API and one shared date helper and picker set, so all of them read alike and can be changed together. Behaviour should stay the same.

Today SalesmanStatisticsFragment builds its statistics request with b_2.j(this).a(...).s(...) and its user-list request with b_2.f(this). The callback is an anonymous a_2 subclass that overrides V0 for failures and O for results. The people picker's listener takes an h_2, and the dialog is shown with it.Q(llPeople). None of these names says what it does. From how they are used, j looks like a POST builder, f like a GET, a sets the api object, s sends the request, V0 is the failure hook, O is the success hook, and Q shows the popup as a drop-down. The readable library types the rest of the app uses are EasyHttp, HttpCallback and BasePopupWindow, so I plan to switch to those.

The mapping I'll use is EasyHttp.post for the statistics call, EasyHttp.get for the user list, .api(...) and .request(...) for the two chained calls, onFail and onSucceed for the overrides, and showAsDropDown for the popup. The request bodies stay as they are: SalesmanDataStatisticsApi still gets the organization id, type and analysis date, and StatisticsUserListApi still gets setDept("app_data_statistics_yewuyuan"). What onSucceed does with the result stays as it is too, including filling the counts and saving userList. The onFail overrides still only call super. The lambda parameter type for ListDialog's item listener becomes BasePopupWindow?. That probably matches what ListDialog.Builder declares, but I still need to check its signature.

The second problem is the date value. This fragment calls HelperUtils.stripQuarterPrefix. StoreKfStatisticsFragment uses AppUtils.stripQuarterPrefix, AppraiserStatisticsFragment uses a top-level stripQuarterPrefix from app.util2, and GroupXsStatisticsFragment imports one from com.pelvilin.carloan.util. Four sources for one step means one of them could drift. I'll move every fragment to formatDateTypeValue in app.util2 so there is a single shared version. I need to confirm that it handles the same inputs as the helpers it replaces, meaning whatever text the date picker produces for each type, including quarter labels. Otherwise the API will receive a different analysis date. The label in tvDate still shows the picker's text as it is. Only the value sent to the server goes through the helper.

The pickers follow the same idea. This fragment calls AppUtil.showTypeDatePicker and AppUtil.showDatePicker, while StoreKf calls showYearOrMonthPicker. I'll use AppUtil.ShowYearOrMonth and AppUtil.ShowYearMonthDateDialog everywhere. The lambda shapes must still fit: the type picker calls back with type, label and date range, and the date dialog takes the current type and returns the selected string. I still need to check that ShowYearOrMonth's other parameters accept what this call site passes, since StoreKf passes a trailing boolean.

Other work comes along with this. The HelperUtils import goes away here, and the other fragments drop their own stripQuarterPrefix imports. The other fragments get the same HTTP conversion. I also need a project-wide search for any remaining users of b_2, a_2 and h_2, and of the old helper and picker names, before deciding whether any of them can be removed.

Tests should check that the analysis date sent for a quarter selection is the same as before. They should also check that the success path still fills the counts and saves userList, and that failure still leaves the screen as it was. Selecting a person should update businessUserId and tvPeople and trigger a new request. Opening the people picker before the user list has loaded should still work and show no entries.